The screen tests repeat the same boilerplate wherever they check a list's total label: they build the expected text by hand from the lblQuantity string plus a count. Fixture setup is copied across tests as well. I want these assertions and fixtures to read clearly and share one definition of the expected format, so a format change is made in one place.

Right now CompanyScreensTest builds the expected total as string(R.string.lblQuantity) + " 0" and then " 1". The same concatenation shows up in the bonus, payment, absence and search tests. Each one hard-codes the space and the ordering of the label against the number. If the list fragments ever format txtTotal differently, every test has to be edited by hand. I'll put a quantity(int) helper in the shared ScreenTest base, which CompanyScreensTest already extends, and call it here with 0 and 1.

I'm not switching to a string resource with a placeholder. That would touch production code, and this work only tidies the tests. The helper has to give exactly the text the tests expect today: the label, one space, then the count. The assertions then stay exact and still pin down what the UI shows, including the empty case with zero items. The staff tests move to shared company, occupation and employee builders, and probably bonus, payment and absence builders too. Those still need checking in the base classes.